In the assignment table provider, the monitor-policy and message-policy branches both split the version string on parentheses into an array named `aa`. The name says nothing about what it holds, and that makes the update-needed comparison harder to read and review. The array should get a descriptive name in both places. Behaviour, including the log output, must stay exactly as it is.

In both the monitor-policy and message-policy branches, the code splits `ver` with `[()]` into `aa`. It then compares the trimmed first and second parts only when the array length is exactly 2, and sets `updateNeeded` to "yes" when they differ. The monitor branch also logs both parts through `RTLogger.print(5, ...)`. The comment there already explains the split with the example "1.2 (1.3)", so `aa` is just an opaque name next to a well-documented purpose. I'll rename it to `versions` in both branches.

I'm keeping this a pure rename, with no extracted helper for the duplicated split-and-compare. The message branch has its own `else` path, whose behaviour I haven't changed, so merging the two risks altering logic. Each `aa` is a local scoped to its own branch, so the renames are independent and touch nothing outside. The redundant extra parentheses in the monitor comparison can stay; they are harmless.

Tests should pin down the existing behaviour. "1.2 (1.3)" should give "yes", "1.2 (1.2)" should give "no", and a version without parentheses should give "no" for monitor policies.